When a book unit's copy out of the zip fails partway, the import's rollback leaves the partly written file on disk. The unit was never recorded as imported and had no URL yet. Rollback should remove any file it left behind, so failed imports don't leave junk.

Right now the import loop calls importBookUnit and only afterwards adds the unit to imported. Inside importBookUnit, copy runs first and setUrl comes after it. If copy throws midway, two things go wrong. The unit is not in the imported list, and its URL was never set. So removeBookUnitFiles can't locate the partial file, even if the unit were passed to it. The existing comment covers units that copy but then fail updateBookUnit, but not a copy that fails.

I'll add the unit to imported before importBookUnit runs, and set the URL before copy. The Downloaded state stays after the copy so a partial file is never marked complete. That means imported can now hold units with no URL, such as one whose zip entry is missing and throws FileNotFoundException. removeBookUnitFiles therefore has to skip null URLs. A test should make copy throw partway and check that the partial file is gone, and that a missing entry doesn't trigger a null-path failure during rollback.